Our Robolectric tests each carry their own copy of the same gesture helpers. The Pages helper has press, tap, long press and a Move drag. BookmarkOptionsTest has its own hold and dragOver. Other tests call BookmarksTest.tap or define local down, up and tap. The copies drift apart: some touch at fixed coordinates such as 5,5 or 10,10, and some read the clock off the main thread. We want one shared set of touch, tap, press, long-press and drag gestures that every UI test can call. Each gesture should aim at the middle of the view, so that tests of hot keys, bookmarks and pages behave the same way.

Today the gesture code lives in the page tests' helper class. Its touch builds a MotionEvent at a fixed point (5, 5) and posts it through Host.onMain. press sends a down, sleeps in real time, then sends an up with the same down time. tap is a 50 ms press, and longPress is 1800 ms, past the 1.5 s options threshold. drag simulates a Move, because Robolectric runs no system drag. It sends a finger down on the dragged item, then dispatches STARTED, LOCATION over the middle of the target, and ENDED to the root view. BookmarkOptionsTest has its own hold, which reads SystemClock off the main thread, and its own dragOver. HotKeyRowTest has its own down, up and tap. Keeping these copies means fixing the same thing in several places.

I plan to move all of them into Host, which the tests already use for onMain, await and activity. They become public static methods: touch(view, action), press, tap, longPress and drag. Host is already the shared test base, so it is a better home than the pages helper or BookmarksTest. The other tests would otherwise have to reach into a sibling test class for these. Host needs the SystemClock, DragEvent, MotionEvent and DragEventBuilder imports, and the pages helper drops them.

The one change in behaviour is the touch point. It becomes the view's centre, width/2 and height/2, instead of (5, 5). A fixed corner point can fall outside a small view, or miss the real target when that target is a wrapper with padding. The centre matches what drag already does for its LOCATION point. The one-argument touch reads uptimeMillis on the main thread and uses it as the down time. That is right for a lone down or up, as in HotKeyRowTest's shrink check. press instead shares a single down time between its down and up events, and drag sends only a down, with its own down time. BookmarkOptionsTest keeps its own longPress wrapper, which now calls Host.press for 1700 ms and waits for the new dialog. Its down-and-await helper stays as it is. The remaining callers of the old helpers in other files need switching too, and BookmarksTest.tap probably goes once nothing else uses it.

The existing tests are the check. Bookmark moves over E and then A should still give the same order on screen and in bookmarkNames. A tap on a moved tile should still send its bookmark command. The HotKeyRowTest press should still shrink the icon to 80 % on down and restore it on up. Pages tests should still open options on a long press. If any of these fail, the centre point is probably hitting a different child than 5,5 did, and I would need to look at it.